Pressing DPAD_LEFT on the settings page should send focus back to the main activity's settings button. Today the handler targets a generic side-menu field and imports ChannelData from a package that is moving. Remote-control users need focus to land back on the settings entry they came from.

Today the key handler in SettingsFragment casts the host activity to Spark and, on DPAD_LEFT, calls requestFocus on the sideMenu field, then consumes the key. Elsewhere the host's menu controls are being renamed to specific buttons. LoginSuccessFragment, for example, now focuses userButton instead of menuItem. So this fragment should focus the matching settings control, settingButton. The ChannelData import also moves from data to app.data, the same as in other callers. The sibling imports ChannelRegistry, PlaybackState and UpdateTask stay in data.

I am keeping the existing null check on getHostActivity() and the early return of true. The unused local mainActivity stays as it is. I still need to check that Spark exposes settingButton as an accessible field, and that nothing else here uses sideMenu. A test should press DPAD_LEFT in settings and assert that settingButton has focus and the key is consumed. BACK handling stays unchanged.